The deep-link intent extra is spelled as the literal string "fromDeepLink" in two places: the deep-link screen writes it and the splash screen reads it. A typo in either spot would quietly break the splash-skip behaviour. Both sides should share one definition of the key.

Today DeeplinkActivity's home-button handler starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK and puts a boolean extra under "fromDeepLink". SplashActivity.showHome checks intent.hasExtra("fromDeepLink"). If the extra is present, splashDelay becomes 1L and the splash ad is skipped. Otherwise it calls hasValidSpashAD. The two literals match only by coincidence of typing, and nothing ties them together. I'll reference a FROM_DEEPLINK constant on AppConstants in com.velvino.applite from both activities, adding the import to each. I keep the value "fromDeepLink" so behaviour is unchanged.

I'm not putting the key on SplashActivity's companion, because AppConstants is the shared spot. The check stays hasExtra, not getBooleanExtra, so the value is still not read. Other places that put or read this extra by its literal still need a look. A test should start SplashActivity with the extra and confirm splashDelay becomes 1, and without it confirm the ad path runs.